The barcode report customize screen no longer builds against the shared settings and top-bar composables, whose parameter names have changed. Its activity has drifted the same way: it still calls the screen and view model by their old parameter names. The screen should compile and behave as before. Back and cancel must stay separate actions. The report comments row must still open the notes screen. The lab account and lab package fields must still be capped at 50 characters, and keyboard focus must still move from field to field. This screen is how users set up barcode reports before generating the PDF.

Right now the screen passes arguments to the shared composables by names they no longer take. It calls `SirrusTopAppBar` with `navAction`, and `OverflowMenuItemData` with `clickAction`, `iconId` and `contentDescription`. The settings rows get `titleId`, `labelId`, `hintId`, `subTitleId`, `text`, `selected`, `hasArrow`, `onClick` and `maxChars`. The list body comes from `barcodeReportCustomizeItems`, and the bottom button takes its click handler and content from `barcodeReportCustomizeOnClick` and `barcodeReportCustomizeButtonContent`. The calls are named-argument, so every mismatch is a compile error. The fix is mostly mechanical: use the current names, keeping the values the same.

The current scheme is consistent across the rows. The string-resource label is `text`, the placeholder resource is `hint`, and the displayed string is `value`. `SettingsExpandableContainer` takes its header resource as `text`. `SwitchSettingsRow` takes `text`. `DropdownSettingsRow` takes `text` plus `value` for the selected job title. `TextFieldSettingsRow` takes `maxSize` instead of `maxChars`. The top bar wants `onBackClick`. The overflow item wants `onClick`, `icon` and `text`. I keep every resource id, the capitalization and keyboard types, the ime actions, the `focusRequester` modifiers and the `KeyboardActions` chain exactly as they are. That way focus still goes from contact name to email to phone, and from lab account to package to customer name to location. The last field in each chain still hides the keyboard. The 50-character limit stays on lab account and lab package.

Two spots need more thought than a rename. The report comments `LabelSettingsRow` used `hasArrow = true` and `onClick`. The current row takes `onLabelSelected` and an `asTextField` flag. I pass `onReportCommentSelected` through `onLabelSelected` and set `asTextField = true`. I need to check that this still makes the row look tappable and show the comments text. The other is the overflow cancel item. Its empty string used to be a content description and now goes into `text`. I should confirm an empty `text` doesn't render a blank label next to the cancel icon.

For the list and the button, I could have inlined everything into the `LazyColumn` and `Button` lambdas. Instead I use `LazyColumnContent(viewModel, onReportCommentSelected)` and call it with `.invoke(this)` inside the `LazyColumn` content, so the items still build in the `LazyListScope`. The button takes `CreateReportAction(viewModel)` as its `onClick` and wraps `CreateReportButtonContent(viewModel)` in a lambda for `content`. This keeps the screen function short and leaves the item building out of the layout code.

Elsewhere, the activity must call the screen with `viewModel`, `onBackPressed` and `onCancelPressed`, matching the screen's parameter names. A comment in the screen notes that back and cancel stay separate so a caller can treat them differently. The activity should call `setData(growerId, operationIds)` and assign `viewModel.reportComments` when the notes screen returns a result. It should also extend the Hilt-generated base class. The view model's property and parameter names probably need checking to match. Other screens that use the same settings rows likely need the same renames.

A test should check the following. Back and cancel call their own separate callbacks. Tapping the report comments row triggers `onReportCommentSelected`. Typing past 50 characters in lab account or lab package is cut off. Pressing Next moves focus down each field chain, and Done hides the keyboard. The create-report button runs the view model action. Beyond that, a clean compile is the main check that no old parameter name is left.